When two push invites arrive in turn, tapping the newer notification opens the older invite's room. The shared pending intent keeps the extras of the first notification. A tap should always lead to the room in the notification that was tapped.

Today showNotification builds its content intent with PendingIntent.getActivity, request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as matching. So once a pending intent exists for this activity, each later call hands back that same one with the extras it was first given. The roomId of a second invite never reaches the activity. The existing comment already spells this out. CommonActionHandler.showNotification has the same shape and the same flaw, so I fix both the same way. The comment calls that the payload path.

I could give each notification its own request code, but that changes what every notification holds and makes stale entries linger. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single shared slot and replaces its extras with the newest ones, which is what a tap should use. Android 12+ targets must still declare mutability, so FLAG_IMMUTABLE stays. The trade-off is that an older notification still showing also opens the newest room, because it shares that slot. A test should push one invite, cancel it, then push a second with a different roomId. It should read the posted notification's saved intent and check that the join prompt shows the second room.